The parameter of `requestComments` in `CommentsRepository` is named `showLandscapeId`, which reads like a verb phrase or a flag. It does not say what is passed in, a short landscape identifier. It should be renamed so callers and readers know what value to supply. Behaviour must stay the same.

`requestComments` takes a landscape id and passes it straight to `DownloadRootCommentsTask`, along with the commenter token (or "anonymous"), page 1 and `pageSize`. The name `showLandscapeId` is misleading: it reads as "show the landscape id" or as a display toggle, when the value is a short landscape id. I am renaming the parameter to `shortLandscapeId` and updating its one use in the task constructor. I am not touching the debug in-flight check, the commenter assignment or the finish-signal handler. Nearby files get similar readability renames, such as a local track entry variable and a corrected comment, so this fits a cleanup pass.

Callers that pass the argument by position need no change. Any Kotlin caller that uses the named argument `showLandscapeId =` would stop compiling, so I still need to search for such call sites. No test is needed beyond confirming the project builds and comment loading still requests page 1 with the same id.